The home screen contract expects a non-null user info response when starting the chat widget, and a non-null review list when refreshing home reviews. Either can be missing at runtime. The home view should accept an absent value for both and handle the gap, not fail.

In HomeContract.View, bootChannelIo takes a MyInfoResponseVO and updateReviewData takes a List<Review>, both non-null. The presenter probably gets these from network or cached state that can be null, for example user info before login or a reviews field missing from the response. So callers either force-unwrap or skip the call. I want the view to own the absent case, so I am making both parameters nullable in the contract instead of putting null checks at every presenter call site. The StorageModel coupon lists are being loosened to nullable in the same way.

Every implementer of HomeContract.View has to change its signatures. Inside, bootChannelIo with null should probably boot the widget without user data or not boot it; I still need to decide which. updateReviewData with null should pass an empty list to HomeReviewAdapter.updateData, which takes a non-null List<Review>, or hide the review section. A test should check that a null argument to either method does not crash, and that null reviews leave the adapter empty.